When a CouponResponseBean is passed through a Parcel, for example between activities or across a configuration change, the receiving copy has a null coupon list and null page-number list. Only the paging counters come through. Parcelled copies should carry both lists so screens receiving the bean can show the coupons.

Right now the Parcel constructor and writeToParcel handle only the int fields, ending with navigateLastPage. The field comment itself admits that list and navigatepageNums are never written, so any rebuilt copy has both as null. Anything that unparcels the bean and iterates list probably crashes or shows nothing. The fix is to write both lists after navigateLastPage and read them back in the same order, because the read and write sequences have to match exactly. I also need to rewrite that comment so it describes the new order.

For list, ListBean has a CREATOR, so writeTypedList paired with createTypedArrayList avoids writing class names for each element. navigatepageNums holds boxed Integers, so writeList with readArrayList using Integer's class loader is the simplest option. A null list is written as a -1 length and read back as null, so null survives the round trip. A test should parcel a populated bean, unmarshal it, and check that both lists and the fields after them are equal.